The privacy dialog shown before login no longer takes its "I know" callback through a setKnowClick method; it now exposes it as an assignable knowClick property. The login screens still call the old method, so they no longer compile. Both login screens must keep working: accepting the terms has to continue the login exactly as it does today.

Right now every caller of OneClickPrivacyDialog passes a trailing lambda to setKnowClick. In LoginFragment the two call sites do real work in that lambda. They tick cb_code_check_box, then either reset the push id and call mPresenter.toLogin with the phone and SMS code, or check NetworkUtils.isConnected first and show a toast. LoginOneClickFragment just calls callback?.login(). The dialog now keeps the callback in a knowClick property, so each site becomes a plain assignment and the lambda bodies stay as they are.

There is one catch in LoginFragment. Those lambdas probably exit early with return@setKnowClick, for example after the network toast. That label only existed because the lambda was an argument to setKnowClick. Once the lambda is assigned, the implicit label goes away. So I give it an explicit setKnowClick@ label, and the early returns keep working without rewriting the branches. LoginOneClickFragment has no labeled returns, so there a bare lambda is enough. Other OneClickPrivacyDialog users elsewhere in the project still need a look. A test should confirm that tapping "I know" still checks the box and starts login, and that the offline branch shows the toast and stops there.